The "load more" action on the inspiration section of the home screen is tied to the standalone inspiration list screen. When tapped from the home list, that screen is not the one hosting the click, so the action probably fails or uses the wrong context. It should work from whichever home screen hosts the list.

In the LOAD_MORE_INSPIRATION branch of ClickDispatcher5, I take the host from the static InspirationAdapter.hostFragment and cast it to InspirationListFragment. The cast is not needed for anything specific to that class. The resolved fragment is only used for its context, which goes to PreferenceStore.getString together with the trend's colorCollectionId. The cause is that this click comes from the home list, not the inspiration list. InspirationListFragment is also moving to InspirationAdapter2, so the old static field probably no longer points at the right screen.

I'll resolve the host from HomeListAdapter.listener instead and cast it only to androidx Fragment. I could cast to HomeFragment, but ClickRouter is dropping that cast for the same listener, and ActionFragment now implements HomeListAdapter.HomeItemListener, so the listener need not be a HomeFragment. The InspirationAdapter and InspirationListFragment imports then go away. Other readers of InspirationAdapter.hostFragment still need a look.

Edge cases are a null listener before the home screen exists, and a detached fragment with a null context. A test should dispatch LOAD_MORE_INSPIRATION with the listener set to a plain fragment and check that the preference lookup uses that fragment's context.